The app's Koin setup has nothing bound for a model loader, so any part that looks up the launcher's model loader cannot get one. The launcher app cache should be usable as the model loader so its already-loaded items can be awaited through that type.

Right now LauncherAppCache implements CacheKeyProvider, CacheStateListener and DefaultLauncherAppCache. It also does its first load in the constructor by calling loadItems(snapshot). Parts that want to wait for the model to be loaded look up a ModelLoader, and the cache cannot serve as one. Wiring a separate loader class would duplicate the state the cache already holds. A cheaper fix is to have the cache itself implement ModelLoader. Its awaitLoaded can then be empty, because by the time anyone holds a reference, the constructor has already run loadItems. I'll note that in a short comment so nobody assumes it blocks.

The application's Koin module probably needs a ModelLoader binding that resolves to the same cache instance, not a new one, so the loaded state is shared. I still need to check how LauncherApplication declares the cache. The registry test should then resolve ModelLoader from the started app's global Koin and assert it is non-null, alongside the other database-related types.